Local variables across the app's screens carry vague throwaway names such as user_tmp, userObject_tmp, list_temp and request_temp. This makes the login-refresh and caching logic hard to follow. The code should be easier to read by giving these locals names that say what they hold, with no change in behaviour.

In SettingsFragment's success callback, the user parsed from the server response is held in user_tmp. It gets the current stored password copied onto it. Then the locally stored record, held in userObject_tmp, is looked up by ClientUserManager.getUserId(). If that record exists, it is updated; if not, the new user is inserted. Finally the new user is set as the current client user. Both names end in "tmp" even though one is fresh server data and the other is the cached database row, so a reader can easily mix them up. I'll rename them userInfo and storedUser, which matches the getUserinfo() source and the storedUser name used in UserInfoActivity.

This is a pure rename. The control flow, the password copy, the null check and the initView() guard on rootLayout all stay as they are. The related activity and fragment files get matching renames. Some also drop redundant casts on JsonUtils.fromJson, which probably means it is generic in its return type. There is no new behaviour to test. The check is that the project compiles and that the existing login-refresh path still updates or inserts the user.